The inbox screen's fragment is hard to read and maintain because several of its fields and callbacks use unclear short type names. The view model, tracker and popup menu holders, the thread-safety mode passed to their setup, the tab-change callback and its return value, and the themed context for the selection popup all use these names. A reader cannot tell from them what they are. Other screens are being moved to the standard Kotlin lazy, function and unit types and the usual AppCompat classes. This fragment should name its types the same way, and its behaviour must stay exactly as it is.

Right now `InboxFragment` declares `viewModel`, `tracker` and `popupMenu` as `e_2`. The constructor builds a `f_2 mode = f_2.SYNCHRONIZED` and passes it to `ga.a_2.r` together with anonymous `gc.a_2` instances whose `invoke()` resolves `InboxViewModel` or `InboxTracker` through `d_2.e(this)`. The popup holder comes from `ga.a_2.q` with another `gc.a_2` that wraps the context in an `n.c_2` themed with 2132017921. It then builds a `PopupMenu` anchored to `deleteMessage` and inflates `R.menu.inbox_selected`. The tab listener on `SwitchTabLayout` is a `p_2` with a two-argument `invoke`. That method moves the `ViewPager2` to page 1 or 0 depending on the first Boolean, passes the second Boolean along, and returns `wb.n_2.a`.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. From the way they are used, `e_2` holds something created on first `getValue()`, and `f_2.SYNCHRONIZED` is a thread-safety mode. `gc.a_2` and `p_2` are zero- and two-argument callables, `wb.n_2.a` is the unit value, and `n.c_2` is a context wrapper that takes a theme. The sibling screens (`RegistrationActivity`, `AkunPolisFragment`, `AkunAppAddPasswordActivity`, `ManualLoginActivity`) are getting the same treatment. There `e_2` becomes `kotlin.Lazy`, `f_2` becomes `LazyThreadSafetyMode` and `gc.a_2` becomes `kotlin.jvm.functions.Function0`. I want this fragment to match them, so the same idea has one name across the codebase.

I could add local aliases or small wrapper interfaces, but that would just add another layer of names and would split this file from its siblings. So I swap the imports and types directly. `Function2` takes the place of `gc.p_2`, and `Lazy` with `LazyThreadSafetyMode` takes the place of `wb.e_2` and `wb.f_2`. `Function0` is written fully qualified inside the constructor, `kotlin.Unit.a` is the return value, and `androidx.appcompat.view.ContextThemeWrapper` stands where `n.c_2` was. I leave the helper calls `ga.a_2.r` and `ga.a_2.q` as they are. The sibling files keep them too, and renaming them belongs to separate work. The unrelated short imports (`hc.o_2`, `qc.d_2`, `xb.h_2`, `xb.l_2`) also stay. I keep the unit field reference as `a` and only qualify its class, which is what the other files do with `Unit`.

The main risk is picking a type that is not really the same one. If `Lazy` were not what `ga.a_2.r` returns, or `Function0` were not what it accepts, the field assignments or the anonymous classes would fail to compile. A mismatch that still compiled could also change dispatch of `invoke`. Keeping the anonymous-class shape, the `@Override` signatures and the `Object` parameter and return types unchanged limits that risk. The theme id, the anchor view, the menu resource and the page-index logic do not change.

To check it, the module must compile, and the fragment must behave as before. The view model and tracker should each be resolved once, on first access. Switching tabs should select page 1 when the first flag is true and page 0 otherwise, with the second flag passed through as given. The selection popup should appear under the themed context, anchored to the delete icon, and show the `inbox_selected` entries. Other files that still use the old names probably need the same pass, and that still needs a look.